On Android 6 and later, refusing the location permission in the location finder screen does not let the user continue. The permission dialog keeps coming back until they grant it. Denying location should instead open the map without the user's position, so the screen still works for people who decline.

In onRequestPermissionsResult, a grant calls initilizeMap(). On M and above, when the permission is refused and ACCESS_COARSE_LOCATION is still missing, the code calls ActivityCompat.requestPermissions again with the same REQUEST_COARSE_LOCATION code. That result comes back into this same branch, so the user loops through the dialog. The loop ends only when they grant the permission or the system stops showing the dialog. I want that branch to call initilizeMap() too, so the map loads without the user's location. The existing comment in the grant branch describes the loop, so it has to be rewritten to match.

I am keeping the branch structure and not merging it into the grant case, so the Play Services check stays in the last branch. Still to check: whether initilizeMap() copes with having no location. It probably should not call any location API without guarding on the permission. HomeSearchActivity has the same repeat-request pattern and gets the same fix. A test there denies the request, runs a search and asserts that results still appear. This screen could get a similar test: deny the permission, check that the map is set up, and check that no second permission request was made.